The search view model no longer matches the rest of the code base. Its reactive chains are written as runs of single-letter `.a(...)` calls, so nobody can tell which operator each step is or reason about threading and error handling. Its store accessors also point at repository method names that the shared repository and other view models have moved away from. We want the search screen to build against the repository's current API and read as ordinary RxJava, with the same behaviour: loading flags cleared on success and on failure, and results or errors still published.

Today `SearchViewModel` does two jobs. It forwards store state from `shopRepository`: the selected store, a general loading flag, a store-loading flag, and a call that loads shop categories. It also runs its own Single chains against `searchApi` for browse categories and search suggestions. Each chain has three steps. The first takes a (value, error) callback that flips a loading flag to false. The second takes the singleIoMainTransformer. The third takes a success consumer and an error consumer. By their arguments these are doOnEvent, compose and subscribe, but the `.a` name tells a reader none of that. The same pattern shows up in PickupViewModel, ChangePasswordViewModel, PaymentBookViewModel, StoreFinderViewModel and CartViewModel, so I am converting them all together instead of patching this file alone.

I am using the real operator names and not wrapping them in a helper. The three-step shape already matches RxJava exactly, and a wrapper would only move the unclear part somewhere else. Order matters here. The loading reset runs before the scheduler transform, so it fires on whatever thread the Single completes on. That is why it uses postValue. The suggestions consumer runs after the transform, on main, so setValue is correct there. I am keeping that order as it is.

On the repository side, the delegations change to the names the repository now uses. `getLoading` reads `getLoadingEvent`, `getStoreLoading` reads `getListLoading`, and the category-loading entry point becomes `clearStore`, backed by `reloadNavigation`. The store accessor is renamed to `getStore`. Fragments and activities that call the old `getSelectedStore` and `loadShopCategories` names need updating. I still need to check that `reloadNavigation` really does what the old category load did for those callers, because the new name suggests something different. The comment on `getStoreLoading` still holds: store loading comes from the repository and browse-category loading is local.

Edge cases: both category loaders share `categoriesDisposable` behind `RxUtils.isActive`, so a second call while one is in flight stays a no-op. Suggestions are reset to null and marked loading before each fetch. Tests should check that `loading` goes true and then false on both success and error. They should also check that categories and browseCategories receive the result, that errors land in `errors`, that a suggestions failure only logs, and that each forwarded LiveData is the same instance the repository exposes.